In the offer-notice invalidation test, each error-message assertion calls errors(result) again and so rebuilds the same combined error text every time. This is repetitive and out of step with the other offer-notice tests being tidied the same way. The test should read the errors once and check every expected message against that single value.

Right now the invalidation test in OfferNoticeInvalidTest calls errors(result) three times inline, once for each message. Those are the candidate-invalidation prompt "的候选人进行失效操作", the missing-data message "录用通知单数据不存在。", and the data-rule permission message for 失效. The result doesn't change between calls, so recomputing it adds nothing and clutters the assertions. The reply, send, submit and new/delete tests have the same pattern, and some already use a local errors string. I'm bringing them all into line.

I'll store errors(result) once in a local String named errors, right before the first contains check, and assert against it. The billstatus checks on 1902, 1911 and 1930 stay where they are, around the message checks, and so does the offerletterlink check. The expected messages don't change, so the test should pass or fail exactly as it does now. I'm only changing assertions here, not the behaviour under test.